The "post to the main thread and deliver whatever state is current when it runs" logic lives twice: once in PlayerStateStore.update and once in RadioNowPlayingRepository. The repository reads the store's lock and state field directly. There should be one shared path, so this latest-state-wins behaviour cannot drift between the copies.

Today, when PlayerStateStore.update runs off the main thread, it posts a runnable to a main-looper Handler. That runnable reads this.state under this.lock and sets liveData only if the current value differs. Reading state when the runnable runs, rather than capturing the value at post time, is what keeps an older post from overwriting a newer state. RadioNowPlayingRepository copies this block by hand, reaching into store.lock and store.state and comparing against nowPlayingState. Its comment even says it mirrors update.

I'll lift the runnable into a public method on the store that targets stateLiveData, and call it from both places. The local liveData in update is probably that same field, but that needs a check. The repository's nowPlayingState also needs a check: it must be the store's stateLiveData, or the shared call would update a different LiveData. Once the repository's copy is gone, its Handler import is no longer used; it still uses Looper. A test should post several updates from a background thread, drain the main looper, and assert that the LiveData ends on the last state, with no redundant setValue when the value is unchanged.